The adapter behind the classified-words detail screen is still called `ContactsAdapter2`. That name says nothing about what the adapter is for, and it is easy to confuse with other contact adapters. Rename it so the name says it is the adapter for a category's contacts. Update every place that refers to it, including the repeat-toggle click handler on that screen. The repeat toggle must behave exactly as it does now.

In this listener the activity's `adapter` field is typed as `ContactsAdapter2`. The code asserts the field is non-null with `checkNotNull` and then flips its `showing` flag. When `showing` is true, it sets the flag to false and shows `R.drawable.repeat`. Otherwise it sets the flag to true and shows `R.drawable.repeat_enable`. The only problem is the name: `ContactsAdapter2` does not describe the category-contacts adapter. I'm renaming the type to `CategoryContactsAdapter` and giving the first local variable a matching name. I'm leaving the later locals, `contactsAdapter22` and `contactsAdapter23`, as they are, because only the type matters for compiling. The toggle logic, the null checks and the drawables stay the same.

Leaving a subclass or alias under the old name would keep the confusion alive, so I'm doing a full rename instead. That means changing the field type in `ClassifiedWordsDetailActivity` and every other user: the favourite, switch and action click listeners, which also read the static `contacts` list. The companion callback gets a matching name, `CategoryContactsFavoriteCallback`. Nothing here changes behaviour, so the build is the main check. A simple test could still confirm that two clicks toggle `showing` true and then false, and that the icon alternates between repeat_enable and repeat.